AccountTabTest is flaky. Responses from the backend that are still in flight when one test finishes can arrive after the server restarts and land in the next test's app, which corrupts its state. Each test's answers should arrive in that test only, so the tests stay independent.

Right now startServer sets http.keepAlive to false so that no pooled connection outlives a server restart. That handles stale connections, but it does nothing about answers a test has triggered and not yet received when it ends. Those answers can show up while the next test runs, after the server has restarted, and get processed by the wrong app. Turning off keep-alive also changes how the client behaves for every test. That is a global side effect, and it does not address the real race.

I'll remove the property setting and add an @After hook that keeps calling idle() for about a second, sleeping 20 ms between calls, so that pending answers are handled inside the test that caused them. I am assuming idle() drains pending UI or event work; that still needs checking. A fixed window costs some time per test, but it is simple. A test should check that a response arriving late never changes the state of the following test.